The quick-add launcher test builds its launch intent by hand, putting in a widget id of 7 and a widget-type extra. That never checks that the real quick-add widget's button actually opens the launcher, or that it sends the extras the launcher needs. The test should start from a real quick-add widget, tap its button, and check that the resulting launch opens the editor for a new note.

Right now quickAddOpensTheEditorForANewNote creates an Intent for QuickAddLauncherFragmentActivity itself, adds AppWidgetManager.EXTRA_APPWIDGET_ID set to 7, and adds "INTENT_EXTRA_APP_WIDGET_ID_TYPE" cast to Parcelable as AppWidgetIdType.NoteList. It then builds the activity from that intent and asserts the screen contains "row: Note". So the test passes even if the widget's click intent is wrong, missing extras, or pointed at another activity. It only shows that a hand-made intent works.

I'll have the Robolectric shadow of AppWidgetManager create a widget for QuickAddAppWidgetProvider, with android.R.layout.simple_list_item_1 as the placeholder layout, and let things settle so the provider's update runs. Then I click R.id.quick_add on the widget's view and take the next started activity from the application shadow. I assert its component class name is QuickAddLauncherFragmentActivity before feeding that intent into buildActivity. This pins the whole path: the widget id and type extras now come from whatever the provider attaches. That drops the Parcelable import and adds the app's R import. One thing still needs a look: the click probably has to start the activity directly. If it uses a broadcast or a pending intent that the shadow doesn't launch, getNextStartedActivity returns null. The existing "row: Note" assertion stays as it is.